The new-members list's paging goes wrong in several cases. Pull-to-refresh and switching the time range (today, this week, this month, all) keep the old page number. A refresh or a new filter can then start partway through the results instead of at the start. When a "load more" request fails, through an error reply or a network error, the page number has already moved on. The next attempt skips a page of members. Refreshing or changing the filter should always start from the first page, and a failed load should let the user retry the same page.

The activity tracks paging in a `pageNum` field. Pull-to-refresh runs `onRefresh`, which sleeps off the UI thread and then reloads, but it leaves `pageNum` alone. The four time-range branches behave the same way: each resets the title, the empty message and `startTime`, hides the filter group and restores the "more" button text, but none of them touches `pageNum`. Whatever page the user last scrolled to carries over into the new query. Since `startTime` changes while the page does not, the request can ask for, say, page 3 of a brand-new range.

The fix for those entry points is simple. `onRefresh` and each of the four filter branches set `pageNum = 1` next to the other state they already reset. That way every fresh query starts at the first page.

The failure path is the subtler part. I believe the load-more trigger advances `pageNum` before it sends the request, so a failure leaves the counter pointing past the data actually shown. I should confirm that at the call site. In the response callback, the failure `else` branch only shows a toast. The callback has no `onError` override, so a transport failure goes straight to the base class. I want both paths to step the page back. One option is to advance the page only on success, but that means moving logic out of every caller. Undoing the step in one small helper, called from both failure points, keeps the change local. The helper only decrements when the page is above 1, so the first page never drops to 0. It also checks that `pageNum` still equals the page it is handed. Because both call sites pass the current `pageNum`, that check always passes as written.

In the new `onError`, I call `super.onError` first so any existing base handling still runs, though what that does still needs a look. Then it reverts the page and dismisses the loading dialog, which the success path already does. Tests should cover four things: pull-to-refresh after paging resets to page 1, switching to any of the four ranges resets to page 1, a failed load-more leaves the next request asking for the same page again, and a failure on page 1 keeps `pageNum` at 1.